The tests that open the live class screen through a lesson's join each carry their own copy of the same setup and teardown. The join builds a plain lesson activity, grants permissions, fills in a join model for room 404 as teacher or student, joins, and opens the started screen. Teardown destroys the screen, resets the whiteboard manager and leaves the room. The copies have already drifted: some tests also leave the shared classroom parts and some do not, and only one checks which screen was started. I want one shared way to enter and close, so every test starts and ends the classroom the same way.

In `LiveClassActivityTest`, `enter(role)` does the whole join by hand. It builds a bare `Activity` and grants CAMERA and RECORD_AUDIO. It fills a `TKJoinRoomModel` for serial 404, roomtype 4, as "Ms Lin"/t1 with password 1234 or "Amy"/s1 with no password. It calls `TKSdkApi.joinRoom` and idles `LiveRoom`. It asserts that the next started intent targets `LiveClassActivity`, builds that activity from the intent and idles again. `ClassroomRoomJobsTest` repeats this almost line for line, with READ_MEDIA_AUDIO added and no assertion. `ClassroomParts.enterLargeClass` runs the same lesson-and-controller scaffolding, only joining through `TkLiveEngine` with a parameter map. The `@After` blocks each call `controller.destroy()`, `WhiteBoardManager.getInstance().resetInstance()` and `LiveRoom.leave()`. Some of them also call `ClassroomParts.leave()`, and this test does not, so shared state may leak between its tests.

I'll move the common part into a private `ClassroomParts.enter(Consumer<Activity> join, String... permissions)`. It creates the lesson, grants the given permissions, runs the join, and opens the started screen. `enterLargeClass` passes its engine join as the lambda. A new `enterFromLesson(role, permissions...)` passes the `TKSdkApi` model join. Permissions become varargs because the two callers really do differ: this test needs two and the room-jobs test needs three. I could put the model join in each test as a lambda instead, but then the model fields would stay duplicated, and those fields are the part most likely to drift.

I'll add `ClassroomParts.close(controller)` to hold the teardown sequence. It probably also does what `ClassroomParts.leave()` did, so every caller gets the full cleanup, including this test, which never had it. The check that the started activity is `LiveClassActivity` should move into the shared entry, probably through the `assertEquals` import there. That way it covers every caller, not just this one. The final `LiveRoom.idle()` after `setup()` also has to live there, or screens will open without their pending room work done.

The same edits go into `ClassroomRoomJobsTest`, `TkVideoToolsDialogFragmentTest` and `ClassroomJobsTest`, and the now-unused imports come out. The existing tests should still pass unchanged for both roles. The student join must keep its null password. A teardown that leaves state behind would show up as order-dependent failures, so running the suites together is worth doing.